The click handler for recommendation items routes each item by its type code. It uses bare integers such as 8, 10, 33, 99 and -6, and some cases carry Chinese comments as their only explanation. Nobody can tell what type 62 or 83 is without looking elsewhere, and the numbers can drift from the type-code definitions the rest of the app shares. I want every routing decision, and the type value passed along to the image-text page, to use the project's named type codes. Behaviour must stay exactly the same, and the code should be readable and stay consistent with the rest of the app.

RecommendOnItemClickListener switches on uniqueType and sends each value to a JumpUtil call. Here are some of the mappings: 8 opens a column live, and 10, 11 and 33 open a video. 6 and -6 open image-text news, 3 and 4 open an album or a song, and 5 and -5 open an event page. 7 and 98 open radio and TV broadcasts, and 70 and 71 open goods detail. 83 goes to ServiceItemClickHandler, and 80 opens a step link. The rest go to TV column, anchor, square tag, dynamic, collection, UGC and theme pages. Every label is a raw integer literal. The two image-text branches also pass 6 or -6 as the last argument to jumpImgNews, so each of those numbers appears twice.

This is a readability and consistency problem, not a behaviour bug. The codes are shared across the app. The project has an AppType class in com.dravovel.xlyt.constant, and it already names these values: TYPE_COLUMN_LIVE, TYPE_VIDEO_VOD, TYPE_IMG_TEXT_LINK, TYPE_STEPLINK and so on. This listener never uses it. So the mapping from names to numbers lives in two places, and here it can only be read through comments. I will import AppType and replace each literal with its named constant. That covers the case labels and the two literal type arguments to jumpImgNews, because those arguments mean the same thing as the labels.

I could write a local set of constants or an enum for this class, but that would only add a third place to keep in sync. Changing the switch to run on an enum would also touch the bean and its callers. Using the existing shared constants is the smallest step, and it keeps the numbers tied to the rest of the codebase. I am leaving the check 11==bean.getVideoType() inside the video branch as it is. That is a video subtype, a different field and a different meaning, and mapping it to TYPE_VIDEO_VOD just because the number matches would be wrong. For the same reason I am not touching bean.getShowType() == 0.

Java imposes two constraints here. Case labels must be compile-time constants, so the AppType fields must be static final ints with literal initialisers. That is probably true, but I need to confirm it. Also, no two constants used in the switch can share a value, or it will not compile. The main risk is a silent remap, where I choose a constant whose value differs from the literal it replaces. For every label I have to check the AppType value against the old number: TYPE_EVENT_LINK must be -5, TYPE_IMG_TEXT_LINK must be -6, TYPE_TV_COLUMN must be 99, TYPE_TV_BROADCAST must be 98, and so on through 90 for TYPE_THEME. The grouped labels also need to keep their grouping: video live, VOD and collection share one branch, and goods and score goods share another. Types with no case still open nothing, so the default path does not change.

No other file needs to change as long as every constant already exists in AppType. If one is missing, I would have to add it there with the same value rather than invent a new one here. The comments that refer to "Type 6" and "case 5" still describe the same branches, so they remain accurate.

A test should drive the listener with a bean for each handled uniqueType and check which JumpUtil target it reaches and with which arguments. It should pay extra attention to the negative codes and to the type argument passed to jumpImgNews, which should still be 6 and -6. A small check that each AppType constant equals the old literal would also catch a wrong substitution directly.